The comment-submit callback and many sibling network callbacks log through a helper called `com.b.b.b`, whose name and methods (`a`, `e`) say nothing about what they do. We want these callbacks to log through a clearly named logging utility so the code can be read and maintained.

In `UserCommentSubmitCallback`, a non-success result shows `cr.getResMsg()` as a toast and logs it through `com.b.b.b.e`. A `JsonSyntaxException` prints the stack trace, sends the raw `result` body to `com.b.b.b.a`, and logs the fixed "转换CommentResult类出错" message, with no toast. It is unclear from the name what `com.b.b.b` is. The single letters `a` and `e` only make sense after reading the surrounding comments. I am moving these calls to `com.logging.util.AppLog`: `e` for the error text and `json` for the raw body. The plain name makes the intent obvious at the call site, and I update the comment to match.

The same pattern repeats across the comment, teacher-comment, exam-result, booking, ad-photo, order and skill callbacks, plus files I have not listed. Every one of them has to switch together. Some import `com.b.b.b` and some call it fully qualified, so I keep each file's existing style. I also need to check that `AppLog.json` handles malformed input, since it receives exactly the body that failed to parse. A test should confirm that a failed submission still toasts the server message and keeps the screen open, and that a parse failure shows no toast but logs both the body and the error.